The My Licenses screen still shows its licences in an old-style ListView. Other list screens are moving to RecyclerView. This one should match them, so that the licences list behaves and is maintained the same way as the other lists in the app.

Today FragmentMyLicensesBinding types the mylicensesListView field as a ListView, and its bind method looks it up by R.id.mylicensesListView as a ListView. The binding mirrors the layout, so the element for that id in the my-licenses layout needs to become a RecyclerView. The field, the constructor parameter and the local in bind then all become androidx.recyclerview.widget.RecyclerView. I am keeping the id and the field name as they are, even though "ListView" in the name is now misleading. Renaming them would touch every caller for no real gain, and the sibling binding change to the favourites fisheries list follows the same approach.

The fragment code that reads mylicensesListView probably still sets a ListView-style adapter and item-click listener. It needs a RecyclerView.Adapter and a LayoutManager instead, and click handling has to move into the view holder. The empty-message TextView and the SwipeRefreshLayout stay unchanged. A test should inflate the layout and confirm that the binding returns a RecyclerView with licences shown, and that the empty message still appears when there are none.